Limit details come back empty or wrong in lbl_GET_LIMIT_DETAILS. The code selects AA arrangement limit records with EB.READLIST and then reads one with F.READ. It passes the whole selection list as the record key instead of a single id. As a result the read does not find a real record, so fields such as the limit reference and limit serial are not filled in. The read should use the first id the selection returns, so these fields are populated reliably.

Right now the label runs EB.READLIST with _SEL_CMD3, which fills _SEL_LIST3 with the matching ids and _NOR_LIMIT with their count. It then calls F.READ against _FN_AA_ARR_LIMIT, passing _SEL_LIST3 itself as the key. When the select returns more than one id, that key is several ids joined by field marks, which cannot match a record. So _R_AA_LIMIT stays empty or gets an error, and _LIMIT_REF (field 3) and _Y_LIMIT_SERIAL (field 4) come out blank. The fix is to pass get(_SEL_LIST3,1,0,0), the first attribute of the list, as the key. I change both the unit-test stub call and the real F_READ_cl call the same way, so test and production stay in line. I don't add a loop over all ids, because the rest of the label reads just one record into scalar variables. It probably only expects a single limit record for each arrangement, though the selection criteria still need a look to confirm that.

Edge cases: if the select returns nothing, the first attribute is empty and F.READ should set _AA_LIMIT_ERR rather than read garbage. Whether that error is checked later needs a look. If more than one id comes back, only the first is used. A test should stub EB.READLIST to return two or more ids and check that F.READ receives only the first. It should also cover an empty select.